The tax calculation for price-change (NIVELACIJA) documents casts each item through `Object` to `Artikalnivelacija`. This hides whether the two types are related, so the compiler cannot check the cast. Price-change items should be proper document items that can be cast directly.

`NivelacijaPorez` computes the tax and the base for NIVELACIJA documents. Today it takes a `PzArtikalDokument` and forces it into an `Artikalnivelacija` with `(Artikalnivelacija) (Object) ad`. The detour through `Object` is only needed if the compiler sees no type relationship between the two. So the type hierarchy is probably not telling the truth about what these items are, and a wrong cast only shows up at runtime.

I want `Artikalnivelacija` to be a real subtype of `PzArtikalDokument`, which means changing its declaration elsewhere. Then both methods can use a plain downcast. The arithmetic and the NIVELACIJA check stay the same. A non-`Artikalnivelacija` item on a NIVELACIJA document still throws ClassCastException, as the existing comment says, and other document types still return 0.0. A test should use the commented example (quantity 10, prices 100/120 without tax and 120/144 with tax) and check a tax of 40 and a base of 240.